The coroutine continuation class for `buildCommonParams` still points at unclear short names: `f.c.b.a.e_2`, `f.c.b.a.c_2`, `f.c.e_2` and a method `b`. It should use the standard Kotlin coroutine types and names, matching the sibling continuation classes, so the file reads clearly and compiles against the real runtime.

Right now `BuildCommonParamsContinuation` carries an annotation of type `f.c.b.a.e_2` holding the class/file/lines/method metadata. It extends `f.c.b.a.c_2` and takes an `f.c.e_2` completion in its constructor. It overrides a method named `b` that stores the result, sets the sign bit of `label` and re-enters `buildCommonParams2`. Those names are clearly the Kotlin coroutine types and hooks: `DebugMetadata`, `ContinuationImpl`, `Continuation` and `invokeSuspend`. The sibling continuations for `getConfirm`, `getSettings`, `callTokenRequiredApi` and the device-id helpers are getting the same treatment, so I'll follow their pattern exactly.

I'll add the three imports, swap the annotation, superclass and constructor parameter type, and rename the override to `invokeSuspend`. The body stays the same, including the `Integer.MIN_VALUE` flag and the call into `this$0`. The `@Override` only compiles if `ContinuationImpl` declares or inherits `invokeSuspend(Object)`, so a build confirms it. `buildCommonParams2` on `AsmrApi` probably needs its parameter type updated too, which still needs a look. A test should check that a suspended `buildCommonParams` call resumes correctly.